The zilch history response struct carries only the zilch id, next round, amount, probability and seconds, in tags 0 to 4. The server also sends an extras string and a list of per-player history entries, and today the client drops both. Callers that show a player's past zilch participation cannot reach that data. The response should decode, encode, display, compare and hash these two extra fields the same way it handles its existing ones. Older payloads that lack them must still read cleanly, and the field order must stay aligned with the server's tags.

Right now QueryZilchHistoryRsp reads and writes five primitive fields, lZilchId through iSeconds, at tags 0 to 4. All of them are optional on read, and display, equals and hashCode each cover the same five. When the stream carries anything beyond tag 4, readFrom never asks for it, so it is skipped and lost. The need is simply that the schema has grown. A string of extras comes next at tag 5, and a vector of ZilchPlayerHistory structs at tag 6. QueryZilchResultRsp is gaining the same history vector, so the element type is shared between the two responses.

I follow the pattern this file, and the sibling response classes, already use. sExtras becomes a public String that defaults to the empty string. vZilchPlayerHistoryList becomes a public ArrayList<ZilchPlayerHistory> that defaults to null. In writeTo, both are written only when non-null, because JceOutputStream cannot encode a null reference. In readFrom the string comes from readString at tag 5, not required. The vector is read through a static cache_vZilchPlayerHistoryList prototype that holds one sample ZilchPlayerHistory, since the Jce reader needs an example element to learn the type. This prototype is built lazily once. The unchecked cast from the generic read needs @SuppressWarnings, and java.util.ArrayList has to be imported. I could hand-roll the list decoding or pass a fresh prototype each time, but the cached-prototype form matches the generated style across the package. It also keeps one allocation per class rather than one per message.

Edge cases. An older server payload that stops at tag 4 must still decode. Both new reads are optional, so readString probably leaves sExtras null when tag 5 is missing, and the list comes back as whatever the reader returns for a missing tag, likely null. Callers therefore have to tolerate null in both fields, even though sExtras starts out as "". An empty list on the wire should still round-trip as an empty list. Tags must come strictly in declaration order, and 5 and 6 follow on directly from iSeconds at 4.

display, equals and hashCode must include the new fields. Otherwise two responses that differ only in history would compare equal, and logged output would hide the data. JceUtil.equals and JceUtil.hashCode take objects and nulls, so I add them to the existing chain and to the hash array. ZilchPlayerHistory itself must exist as a JceStruct with a no-arg constructor so the prototype can be built. That still needs a look, since QueryZilchResultRsp relies on it too.

A test should write a QueryZilchHistoryRsp with every field set, including a list of two history entries, then read it back into a fresh instance and assert equality. A second case should decode a stream that contains only tags 0 to 4 and confirm that it raises no exception and that the prior fields keep their values. A third should check that a null list is left out on write and still reads back as absent, and that equal instances give equal hash codes.